Completing the visitor stepper in the gate console does not save anything. Pressing Complete on the last step resets the stepper and jumps to another tab, but the visit the guard just entered is never sent to the server. Opening the stepper to add a new visitor can also wrongly put it into edit mode with no visitor data. Free-text fields such as name, address, vehicle number or remarks can also break the request body if they contain quotes or line breaks. A completed stepper should save the visit, remarks included, whatever the guard typed.

Right now the completion method in VisitStepFragment builds a JSON string, submitData, by plain concatenation. Then it resets the stepper to position 0 and calls moveToTab(2, new Bundle()) on the BaseActivity. Nothing ever posts submitData. The guard sees the stepper clear and the tab switch, which looks like success, but the visit is dropped. So the core fix is to send the body. I'll build a VolleyRequestResponseObject with sCallProcessName as the URL and submitData as the body, give it process number 1012, and fire it through VolleyTask.getAsyncData(), the same way the other requests in the app appear to go out. I'm dropping the direct moveToTab call. Whatever handles the 1012 response still needs a look, to confirm it reports the outcome and moves the user on. If it doesn't, that navigation has to be added there so it happens after the save, not before it.

Once the body actually reaches the server, it has to be valid JSON. Every user-typed value is currently wrapped in literal quote characters with no escaping. A name like O"Brien, an address with a backslash, or remarks typed over two lines would produce a body the server can't parse. The values that come from the guard's typing are first name, last name, mobile, address, alias, number of visitors, vehicle number, placard number and remarks. I'll pass each of these through JSONObject.quote, which adds the surrounding quotes and escapes the contents. The other values come from the app itself and can stay as they are: salutation, gender, facility code, login person code, city and pin codes, entry date and authorization status. I considered rebuilding the whole payload as a JSONObject instead. That would be cleaner, but it is a much larger rewrite of both branches, the new-person branch and the existing one. It also risks changing the exact structure the server expects, including the nested personcreationinfo object and the closing braces. Quoting the individual values keeps the shape identical and fixes the escaping.

The second problem is in the setup that reads getArguments(). Today any non-null argument bundle, together with an existing visitStepperAdapter, sets isEdit to true and calls setVisitorMap with whatever getSerializable("visitormap") returns, even null. Opening the stepper fresh for a new visitor can probably hand it a bundle that has no visitormap. When that happens the fragment thinks it is editing and wipes the adapter's map. I'll also require that the visitormap entry is present before taking the edit path.

There are some edge cases. As I understand Android's JSONObject.quote, a null argument becomes an empty JSON string rather than the bare text null. So a null first name or alias would now go out as an empty string. Last name, vehicle number and placard number keep their existing guards; those guards call equals on vehicle and placard, so they already assume non-null. The number of visitors already defaults to "1" when empty. Remarks that are empty simply become an empty string.

I also need to watch the trailing structure. Remarks close the object with the two braces right after the quoted value. I have to keep those braces outside the quote call so they aren't escaped into the string.

A test should drive the real stepper end to end. It should open the console, switch to the stepper tab, and fill the personal details with a fresh mobile number and name, for example a female Guest at an address. It should then advance through the vehicle step to the last step, enter remarks, and press Complete. After that it should check that the visit is actually saved with those remarks. Ideally the remarks contain a quote or a newline, which shows the escaping holds. Reaching the stepper through the tab switch with no existing visitor also exercises the tightened edit check.